The search screen and the settings screen's "clear history" action both work through a search view model, but the app's dependency component has no way to hand that view model the shared repository that holds the search history. Those screens need the same single repository instance that the downloads screen already gets; a second copy would keep its own database handle and history. The component is also written against provider and helper types whose names are unclear, and its view-model field names no longer match the view models. It should build and inject correctly using the standard javax and dagger types.

Today the component keeps four providers, for context, the preference store, the database and the repository, all typed with an unclear interface `f.a.a`. When it is built, the settings-store factory and the repository factory are each wrapped in an equally unclear `d.a.a`, unless they already are one, so each is created only once. The database provider is left unwrapped because `DatabaseProvider` already returns a single shared instance. The builder checks its two modules with an unclear `w.d` call. Injection covers `MainViewModel`, which gets `mContext` and `preferenceStore` and triggers the repository without keeping it. It also covers `DownloadsViewModel`, which gets `mContext` and `repository`. There is no path at all for `SearchViewModel`.

That gap is the real need. The search fragment and settings fragment now import `SearchViewModel` from `app.download.save` alongside `MainViewModel`, and the settings fragment wires a clear-history preference listener. Whatever clears or reads history must reach the same `AppRepository` instance that downloads use. So I am adding a public injection method that sets the search view model's `dataRepository` from `repositoryProvider.get()`. I am also adding a plain accessor that returns the same provider's result for callers that only need the repository. Both go through the scoped provider, so they cannot create a second repository.

For the types, I am switching the provider fields and local factory variables to `javax.inject.Provider`. The wrapping becomes `DoubleCheck.provider(...)`, behind the same `instanceof DoubleCheck` guard, and the builder checks become `Preconditions.checkBuilderRequirement`. I could have kept the unclear names and only added the new method. But `AppRepositoryFactory` now implements `Provider` and takes `Provider<Context>` and `Provider<DownloaderDatabase>`, so the component has to speak the same type to pass `contextProvider` and `databaseProvider` into it. I use the static factory rather than constructing the wrapper directly because that is the supported entry point. The guard stays as it was, so an already-scoped provider is not double wrapped.

The field names have to follow the view models as well. `MainViewModel` now exposes `context` and `appPreferences`, and `DownloadsViewModel` exposes `context` and `dataRepository`. I am updating the assignments to match, so the code compiles against the renamed view models. Those view model classes, and `SearchViewModel`'s `dataRepository` field, probably change alongside this and still need a look. The same goes for anything else that calls the component, such as the fragments that currently obtain view models through it. The main view model still calls `repositoryProvider.get()` without storing the result, and its context is still read from the module on every injection, with a comment noting it throws if the context is null.

Ordering matters. The repository factory is built after `contextProvider` and `databaseProvider` are assigned, because it captures both, and I am keeping that order. The new method and accessor only run on a built component, so the repository provider is always set by then. Calling the accessor before any view model is injected should simply create the repository for the first time.

A test should pin down the sharing. The repository returned by the accessor, the one injected into a `SearchViewModel`, and the one injected into a `DownloadsViewModel` should be the same instance. Repeated injections of `MainViewModel` should reuse one preference store. Building the component without either module should fail in the builder rather than later, probably with an illegal-state error naming the missing module class.